Every footer on every list screen shares one height mode. When one list's footer changes height, another list's footer can stay collapsed to one pixel when it starts loading again, so its loading indicator never shows. Each footer should keep its own height.

In NextPageFooter, heightMode is static and starts at 2. updateHeight applies a height only when the new mode differs from the stored one, and it records the mode even when the footer has no layout params yet. So every footer shares a single value. Say the home feed's footer collapses to mode 1 and then another screen's footer moves to mode 2. When the home footer asks for mode 2 again, the shared value already matches, nothing is applied, and its layout height stays 1. The cause is the shared state, not the comparison itself.

The simplest fix is to make heightMode an instance field so each footer remembers its own mode. I keep the skip-when-unchanged logic and the record-without-params behaviour, and I trim the doc comment so it no longer calls the mode shared. A test should collapse the home footer, open another list so that list's footer changes state, and then check that the home footer is still 1 pixel high and goes back to WRAP_CONTENT on the next drag-to-load.